The registration test only checks that a wrong captcha is rejected. It never checks that a valid captcha sent to one phone number is refused when the user registers under another number. That case should be covered so that a captcha cannot be reused across accounts.

Right now the register test types a wrong captcha and expects the error_captcha toast. It then types the real code from gym.smsTo("13900000009"), clicks btn_register, waits for the next activity and expects "注册成功". Nothing ties the captcha to the number it was sent to. A check that only compares the code, and not the code-plus-phone pair, would still pass.

I'll put a step between getting the valid code and the successful registration. The username changes to "13900000008" while the captcha field keeps 13900000009's code. I call ShadowToast.reset() so the earlier error toast can't satisfy the assertion by leftover state, click register, and expect error_captcha again. Then I set the username back to "13900000009" and let the existing success path run. That last part also pins down that the failed attempt doesn't use up or invalidate the code. If the production check ignores the phone number, this test probably fails, and that code still needs a look. No other code needs to change for the test itself.